The level select grid animates in the wrong row groups. When cells slide in or out, their row stagger does not match the visible grid of six cells per row. Cells that share a row on screen should move together, so the animation looks orderly.

In both the slide-off and slide-in loops of LevelSelectScreen, the row comes from taking the cell's index within its 24-cell page, dividing by six, and rounding up with MathUtils.ceil. That is an off-by-one grouping. Index 0 gets row 0 on its own, indices 1 through 6 get row 1, and so on up to 19 through 23 in row 4. So a row boundary falls one cell too late, and the first cell of each page is staggered alone. Rounding down with MathUtils.floor gives rows 0 through 3, six cells each, which matches the comment's intent of staggering by row. The slide-in delay of (4 - row) * 0.1 then ranges over 0.1 to 0.4 instead of 0 to 0.4. The column expression uses ceil on an integer, so it already yields the right value and can stay as it is.

A test should confirm that cells 0 to 5 get row 0 and cells 18 to 23 get row 3. The paging scroll has a related rounding slip. Snapping backwards in PagedScrollPane subtracts a full width before flooring, which skips a page. Flooring the scroll position directly fixes it. For example, scroll 1500 at width 800 should snap to page 1.